When two coupon ID lookups overlap, the reply to the first request is applied to whatever sale and listener were registered most recently. The first caller never hears back, and the wrong sale gets its coupon ID overwritten. Each lookup should report to the listener, and update the sale, that were current when that lookup was sent. Separately, when the server returns "idCupon" as an explicit JSON null, the lookup crashes. It should be handled the same way as a missing field: the sale's ID is set to 0 and the lookup is reported as successful.

Right now `mCallback` and `mCuponSale` are static fields. `execute()` reads `mCuponSale.getCodigoCupon()` and enqueues an asynchronous Retrofit call. Inside `onResponse` and `onFailure`, the code reads the static fields again at the moment the reply arrives. If a second start replaces the fields while the first request is still in flight, the first reply calls `setIdCupon` on the second sale and notifies the second callback. The class comment even documents this "last start wins" behaviour. Callers reasonably expect each request to be tied to its own sale.

The smallest fix is to copy both statics into final locals at the top of `execute()` and have the anonymous `Callback` use only those locals. Each enqueued call then closes over its own pair. I could instead pass the sale and callback through the Intent, or stop using statics altogether. That would change how callers start the service, and the statics are probably set from elsewhere in the project, so I'll keep them as they are. I'll also rewrite the class comment so it describes the new behaviour. The code still throws if no sale was set before starting, and the existing comment already says so, so I'm not changing that.

The second issue is in the parsing. `infoDetalle.get("idCupon") != null` only catches a missing key. A key whose value is JSON null comes back as a `JsonNull`, and calling `getAsInt()` on it throws. I'll also check `isJsonNull()` so that an explicit null falls into the existing 0 branch. That keeps it consistent with the comment saying a missing ID is stored as 0 and still reported as success. The error paths stay as they are: they keep the HTTP status code and use status 0 for transport failures. Only the object they report to changes.

Tests should do two things. First, start two lookups with different sales and callbacks, complete the first response after the second start, and check that the first callback gets the first sale with its ID set while the second sale is left alone. Second, check that a body with `"idCupon": null` gives success with 0 instead of an exception.